The change-password/profile dialog fragment cannot serve its verification sheet actions. Choosing "BLINKING" or "ITSME" needs a view model to load the provider's item, and the third action needs to open the verification screen through the host's navigator. The fragment has neither today, so these actions cannot work from the dialog.

Today ChangePasswordComponentFragment only manages its component context and runs injection once in onAttach. It keeps no view model for the verification providers and no reference to the host's navigation. The sheet action invokers for "BLINKING" and "ITSME" therefore have nothing to load the item with, and the third invoker has nothing to open the verification with. I add walletViewModel, a ViewModelLazy of SportsViewModel scoped to this fragment's own ViewModelStore, default factory and creation extras. Being lazy, it is not created until it is first accessed.

For navigation I keep a navigator field and set it in onAttach from the host, but only when the context is a checkout.JalveDorHost, using getNavigationController(). Any other host leaves it null, so the invokers must allow for that. The static openUnicoActivity$default helper on MainNavigator's companion takes a nullable navigator and does nothing when it is null, which fits this case. I set the field before ensureComponentContext so it exists before injection. A test should check that attaching to a JalveDorHost sets navigator, that another host leaves it null, and that each sheet action reaches the view model or navigator.